Layout code in our view cells passes raw -1 and -2 as width and height to the LayoutHelper factory methods. Readers have to remember that -2 means wrap content and -1 means match parent, and that is easy to misread when margins and gravity values sit in the same argument list. The red packet history cell does this all through its constructor, and so do the document cell, the search view and the media photo cell. These size arguments should use the named LayoutHelper sizing constants. Nothing should change at runtime, neither the layout nor how it looks.

The constructor of RedPacketHistoryCell builds its view tree in code. It adds textContainer to the frame. It adds titleView and timeView to textContainer, using the CellFactory.addAndCreateTextView helper for part of this. It adds countView centred, then an amountLayout holding bestLuckView, amountView and secondaryAmountView. Every one of these createFrame and createLinear calls passes -2, -2 as the width and height. All of them are meant to be wrap content, so each child sizes to its text. Nothing here is broken. The trouble is how the code reads. A call such as createLinear(-2, -2, 0.0F, 0.0F, 0.0F, 3.0F) sets two magic sizes next to four margins, and at a glance one cannot tell which numbers are dimensions and which are dp offsets.

LayoutHelper already has named constants for this, WRAP_CONTENT and MATCH_PARENT. Wherever the code uses -2 for wrap content, I use LayoutHelper.WRAP_CONTENT. In the other files I touch, I use LayoutHelper.MATCH_PARENT where -1 stands for match parent. These are compile-time constants that I expect to equal the ViewGroup.LayoutParams values the raw numbers copy. So the fix is a purely textual swap. It changes no behaviour and needs no change to the helper signatures. I should still check that LayoutHelper.WRAP_CONTENT really is -2 and MATCH_PARENT really is -1 before I trust that. If one of them differs, the swap would change layout without any sign of it.

Other approaches seem worse. I could add size-free overloads of createFrame and createLinear that default to wrap content. That would spread across many call sites and make the API larger for no real gain. I could also switch to ViewGroup.LayoutParams.WRAP_CONTENT directly. But LayoutHelper is the class being called, so its own constants keep each call self-consistent and shorter. I am not changing margins, gravity or the order in which views are added. That includes the places that pair createFrame params with a LinearLayout parent, such as amountView in amountLayout. That pairing looks odd, but it is outside the scope of this cleanup, and it should be judged on its own.

Some cases need care. Only arguments in a width or height slot get replaced. Fixed sizes such as 40, 40 in DocumentCell, or 15 as a height in MediaPhotoCell, stay as they are. The 0 widths in SearchView, one of them paired with a weight, also stay. Margins that happen to be small numbers must stay numbers. In SearchView the width comes from AndroidUtilities.pxToDp(cancelWidth). Only the height beside it becomes WRAP_CONTENT. A raw gravity of 17 in MediaPhotoCell is readability debt of the same kind. It is a gravity value, though, not a size, so it falls outside this sweep.

The same rewrite goes to DocumentCell, SearchView, MediaPhotoCell and further cells. The goal is for the codebase to stop mixing the two styles. It would be worth a search for other -1 or -2 literals passed to LayoutHelper, so that none are left behind. I also need to check that each one is in a size position before I replace it.

No behaviour should change, so there is nothing new to assert functionally. A useful check is a small test that pins LayoutHelper.WRAP_CONTENT and MATCH_PARENT to the framework LayoutParams values. Beyond that, the existing screens should measure the same as before. For example, the RedPacketHistoryCell text column should still sit 67dp from the left, and the amount column should stay right-aligned with its 20dp end margin.